ResultMapper computes a checksum by calling a method on an unclearly named class inside a Gson internal package. That dependency is fragile and hard to read. The checksum should come from a clearly named project utility, and the value returned must not change.

In this branch, ResultMapper swaps bytes inside buffer and then returns a checksum from com.google.gson.internal.b_2.A(buffer.length, buffer). Nothing about that call says which checksum it is. It also leans on a library's internal package, which no one should be calling. I'm moving the call to ByteUtils, which already holds hex and digest helpers, and giving the method an explicit CRC-16/CCITT-FALSE definition: poly 0x1021, init 0xFFFF, no reflection, no final xor. I'm keeping the same (length, bytes) parameter order so the call site reads the same. I'm writing the algorithm out in the class rather than adding a dependency.

What I can't take on faith is that the old method really computed this exact variant. I still need to check that against its body before swapping. The new crc16 masks each byte with 0xFF so negative values behave, and it masks the result to 16 bits. A test should pin the standard check value for the ASCII string "123456789", which is 0x29B1. It should also check that an empty input gives 0xFFFF. Finally, it should confirm that only the first length bytes count. Other callers of the old helper probably exist and need the same treatment.